When the device is online, opening the news screen freezes the UI. The news page is fetched and parsed on the main thread, and the progress dialog does not cover that work. The fetch should happen in the background while the dialog is up, so the screen stays responsive.

Closing or rotating the screen while that dialog is showing should not crash the app. The news table's database handles should not be left open after its rows are deleted.

Right now onCreate turns on StrictMode's permitAll. When isOnline() is true, it starts AsyncTaskDemo and then calls Parse_site(Config.urls.getNews) directly. That call is a blocking Jsoup network request on the UI thread. AsyncTaskDemo only keeps a progress dialog up through 60 steps of 100 ms and does not wait for the parse. So the activity stalls on the network, and the dialog is unrelated to the real work. The cleanest fix is to call Parse_site at the start of doInBackground, before the timed loop, so the dialog covers the fetch. I'll keep permitAll because the activity still reads the database on the main thread, and I'll reword its comment to say so. I still need to check that Parse_site and anything it calls only touch the database and do not touch views, because it will now run on a worker thread.

Once the work takes real time, it becomes likely that the user rotates or leaves the screen before onPostExecute runs. Calling dismiss on a dialog whose window is gone then throws. I'll skip the dismiss when isDestroyed() is true. That method needs API 17, so the minSdk still needs a look. The delete helper that clears the news table also opens mDBHelper and mDb and never closes them. The parse probably calls it every time, so I'll close both after the delete.

A test should start the activity online and confirm that the news rows appear once the task completes. It should also cover the activity being destroyed during the task without an exception being thrown.